When a viewer who is not signed in opens a video, the reward countdown ring on the video detail screen misbehaves. The viewer sees an error toast, and the countdown does not run through cleanly. A signed-out viewer should see no error at all. The countdown should still fill up to completion, but no reward should be requested or granted. The feature needs to degrade quietly for anonymous users rather than look broken.

Today the video detail screen starts a countdown on the donut progress view and, probably at some point during or after the count, talks to the backend over gRPC about the reward using the current user from MyApplication. When the user is null, that path most likely either fails on the missing user or sends a request that the server rejects. The failure then surfaces as a toast. I need to look at the video activity and the progress view to find exactly where the user is read and where the reward call is made. The fix I prefer is to let the countdown itself keep running regardless of sign-in state, and only guard the reward step: skip the call entirely when there is no user, and don't show an error for it. I would rather not hide the progress ring for anonymous users, because the behaviour stays consistent and the user can still see the timer. Swallowing errors generically would also mask real failures for signed-in users.

The test should set the user to null and reinitialise gRPC so no stale authenticated channel lingers. It should then open a video and advance the fake clock and the main looper one second at a time until MyDonutProgress reports 100 percent. Finally it drains the looper and asserts that ShadowToast counted zero toasts. That pins down both halves: the countdown completes, and nothing error-like is shown.